After a failed load, the retry button on the radio categories list and on a playlist's track list stays visible once retry is pressed. This holds while the new request runs and even after it succeeds and the list fills. The button should disappear as soon as a reload starts and come back only if that reload fails again or returns nothing. Otherwise users see a stale "retry" control over content that loaded fine. The playlist tracks screen also needs test coverage of a real failure followed by a successful retry, not just an unknown playlist.

Right now both searchAllRadioCategory in DeezRadioFragment and searchTracks in DeezPlaylistTracksActivity detach the empty view with setEmptyView(null) before the request starts. The intent, per their comments, is that the retry button does not flash during loading. But detaching an empty view probably does not change that view's own visibility. If a previous failure made buttonEmpty visible, it stays visible during the retry and after the adapter fills. That matches the symptom: the retry button lingers next to a loaded list.

The simplest fix is to set buttonEmpty to View.GONE right after detaching it, in both places, and update the comments to say "detached and hidden". On failure or an empty result the existing code attaches the empty view again. The ListView should then manage its visibility from adapter emptiness, so it reappears when needed. I could instead hide it in each success callback. But hiding it once at the start of the load covers success, and also the gap while the request is in flight, with one line per screen.

For tests, the radio test already writes a broken catalogue to a temp file and points StandInService.CATALOG_PROPERTY at it. I'll move that into a small helper, useCatalogue, because the playlist test needs the same thing. The radio test then gains an assertion that retry is GONE once the adapter reaches 5 entries. For playlist tracks, the current test feeds an unknown playlist id (999), which shows the retry button but never exercises a successful retry. Instead I'll load the existing opened intent against a catalogue with empty playlists and tracks so the load fails. Then I wait for the retry view to become visible, clear the property, and click retry. The test should pin down that the track list reaches 3 rows and that retry is GONE afterwards.

One edge case is that the property persists across tests. The playlist test clears it before retrying, and the radio test presumably clears it the same way before its retry. Test cleanup should still be checked so a leftover catalogue path never leaks into later tests.